The supervisor's teaching-plan screens always ask the server about academic year 1, whatever year the user is actually in. They should use the current academic year instead. The app also needs to keep each curriculum's academic year (id, name, start and end dates) locally, so year-dependent screens show the right data.

Right now the local Curriculum table only holds Cur_Id, Cur_Title, Cur_Desc, Sub_Type, Prg_Type and Added_On. Nothing ties a curriculum to an academic year. Elsewhere, TeachPlanClassSwapFragmentSup sends a fixed "/ac_id/1" in its classesToAssignOrSwap call. I'll replace that with the year from PrefManager's getAc_Id. To give that value a local source, I'll add ac_id, academic_year, start_date and end_date as TEXT columns to the Curriculum create statement in DatabaseAdapter. That matches how the other columns are typed.

The catch is existing installs. onCreate only runs for a fresh database, so users who already have the old table won't get the new columns. The database version and onUpgrade probably need to rebuild the table or alter it, and I still need to check that. Whatever code parses curriculum JSON and inserts rows also has to fill the new columns. Tests should confirm that the swap request carries the user's real ac_id, not 1, and that Curriculum rows keep their year fields.